Several local variables in the door-kick rendering and entity code have names that say nothing about what they hold, such as door2, door1, stuffLower, flock and loose. Rename them to describe their contents so the render and break-out paths are easier to read and maintain. Behaviour must stay exactly the same.

In the flying door renderer, the block state from door.door() is stored in a local called door2. It is checked with isAir, passed to DoorModels.panelOffset, and passed to DoorModels.lower. The name reads like a second door, when it is really the door's BlockState, and it sits next to the door entity parameter. I'm renaming it to doorState, which matches what it is and reads naturally next to door.upper(). The FallenDoorRenderer has the same door2 pattern and gets the same name, so both renderers stay parallel.

The same pass covers the other unclear locals. In DoorBreakOut, stuffLower/stuffUpper become closedLower/closedUpper, and flock/loose become extraCells/extraStates. In FlyingDoorEntity, door1 becomes flying, set becomes moved, and owner1 becomes ownerEntity. In DoorAdapters, section becomes facing. This is a pure local rename: no control flow, condition or call changes. Each new name has to avoid clashing with an existing field or parameter in its scope; ownerEntity, for example, must not shadow the owner field. Existing tests should pass unchanged. A quick check that a kicked door still renders, both while flying and after falling, is enough.